The Edit Commit Message action can only be run from the outgoing-commits page, through a commit selection. The Journal shows commits as rows, and there is no way to reword the commit on a given row from there. I want to be able to tell whether a Journal row holds a commit that may be modified. When it does, I want to open the usual edit-message dialog prefilled with that commit's current message and run the rewrite as one undoable command. It also needs to work from hosts whose parent widget and context are not the old GUI types.

Today EditMessageAction2 holds a CommandContext and a GuiComponent parent, and it gets its EDT context through getNotifier(). Its entry point is edit(CommitSelection), which resolves a CommitItem and handles the case where an earlier edit of the same commit failed. That ties the action to the outgoing-commits selection model and to the old component type. The Journal's rows are CommitRow objects that wrap a CommitNode, so nothing currently lets the Journal reuse this action. I switch the context to ActionContext and read the EDT context through getEdtContext(), which also gives access to getCommandRunner(). The parent becomes a plain Object, matching EditMessageDialog, whose constructor now takes Object as the parent. The constructor and every subclass or caller that passes a CommandContext or GuiComponent probably need updating, and I still have to check them.

I add isRowEditable, which is true only when the row has a node and that node reports isEditable(), so empty or non-commit rows are rejected. editRow asserts the node and its listing are non-null, takes the current message, and asks the executor for a message panel. Once the panel exists, it opens EditMessageDialog with the old message. On confirm it runs startEdit(node, newMessage, oldMessage, page, null) through the command runner, wrapped in an UndoableCommand titled "Edit Commit Message", which is the same title CommitEditFlow uses.

I deliberately skip the failed-message choice that edit() offers. The row path always starts from the commit's current message, which keeps it simple. The earlier text can be recovered through undo or by editing again. I also add createAction as a thin public wrapper around describeCommand, so a host can configure the action and get back the F2 shortcut without reaching into the protected API.

Tests should pin down a few things. isRowEditable should be false for a row with no node and for a non-editable node. editRow should prefill the dialog with the listing's message. Confirming should pass both the new and the old message to startEdit, with no callback, under the "Edit Commit Message" undo title. Cancelling should run nothing.